The screens refer to StoryNavigator from several different packages, so the shared story navigator is not one type and the media picker activity's injector does not match the rest of the graph. Its remote-config and user-preferences setters also write to field names the activity probably no longer declares. Everything should use one story navigator and the activity's current field names so the app builds again.

Today this injector imports StoryNavigator from com.brinorel.ui.navigation. Other classes import it from com.brinorel.feed.navigation, com.brinorel.content.story, com.brinorel.feed.story, com.brinorel.story.navigation and com.brinorel.story.common. A story navigator that the graph provides cannot satisfy all of these, so I am moving every caller to the single interface in com.brinorel.navigation.story. That interface covers story, highlight and general creation, upload, opening and sharing. For this file, that means changing only the import. The static method signatures stay the same, so whatever calls them needs no edit.

The other break is in the setters. injectRemoteConfigManager assigns to baseMediaPickerActivity.remoteConfigManager, and injectUserPreferences assigns to baseMediaPickerActivity.userPreferences. BaseMediaPickerActivity probably now names these fields featureConfigHelper and sharedPreferencesHelper, and I still need to check that in the activity. I could rename the fields back instead, but other code probably already uses the new names. So I keep the injector's method names and parameter types and change only the assignment targets. Each method still writes one field with no null check, so no ordering changes. A test should build the activity, run each injector, and check that the passed instance is the one stored in featureConfigHelper and in sharedPreferencesHelper.